The cut-history test only proves the empty state appears after the user switches to the tool tab and back. The real case is different: the user opens the image viewer from history, deletes every image there, then comes back to the main screen. The tests should cover that return path for both the cut history and the edit history, so the empty view and cleared grid are checked where it actually matters.

Right now `cutHistoryOpensTheViewerAndEmptiesWhenAllAreDeleted` gets `MainActivity` through the `start(0)` helper. It deletes the single "cut" record with `HistoryBeanSqlUtil.getInstance().delByPath(...)`, then clicks `id_tab_tool` and `id_tab_cut` to force a reload. Only after that does it assert that `id_empty` is visible and the `id_gridview_history` adapter is null. That tests a tab-switch refresh. It does not test what happens when the user comes back from the viewer, which is the situation the test name describes.

I'll build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. Then I can call `pause()`, delete the record while the activity is in the background, and `resume()`. That mirrors leaving for the viewer and returning. The refresh most likely runs on resume, but I should confirm that in `MainActivity`. The test already expects one grid item straight after `setup()`, so the cut tab is probably the default and the `start(0)` tab argument is not needed. In `ToolsTabTest`, `editHistoryOpensTheViewer` needs the same treatment. There I click `id_tab_tool` first to reach the edit history, then pause, delete the "edit" record, resume, and assert that `id_empty` is visible and the grid's adapter is null. Both tests must delete the only record so the empty branch actually runs.